Debug.println calls across the data modules pass bare numbers such as 10, 500 and 1000 as their verbosity levels. Readers cannot tell what each number means, and the levels are hard to keep consistent. Each call should name its level (quiet, normal, verbose) so the intent is obvious and every module uses the same scale.

In SpreadsheetMerge, the "Merging spreadsheets in directory" message goes out at level 500. The two runAlg warnings, one for a failed checkInputs and one for an ELLATECException from getData, go out at level 10. The other modules use the same numbers: 10 for warnings and for SeqCondenseEvents's "Condensing sequences" progress message, 500 for other progress and parameter messages, and 1000 for per-pattern detail in StateTransGraph. Nothing explains what these numbers mean, so each caller has to guess. I will replace them with Debug.quietLevel, Debug.normalLevel and Debug.verboseLevel, mapping 10 to quiet, 500 to normal and 1000 to verbose. Those fields probably still need to be defined on Debug, unless they already exist.

The key requirement is that the constants keep the exact values 10, 500 and 1000. Then no message changes when it prints under an existing verbosity setting, and output is the same as before. A small test should assert those three values. I also need to search the other modules that change alongside this one for any bare levels left behind, and for any values outside these three, which would need a decision of their own.